The Add Absence screen misbehaves in several ways. A child who is ticked and then scrolled out of view is left out when absences are applied. Recycled rows can show another child's tick. Cancelling the comment dialog and applying again also resends the earlier picks. Tapping apply before the children have loaded crashes instead of saying no one is selected. Picking another day and scrolling during the load shows stale rows. Leaving the screen while an answer is pending can crash the app. Teachers need exactly the children they ticked recorded, and a screen that does not crash.

At the moment the apply handler in AddAbsenceStudentFragment walks every adapter position. It only counts a child when findViewHolderForLayoutPosition returns a holder whose checkBox is checked. Rows without a laid-out holder are silently skipped. The adapter records each tap in checkedArray, but onBindViewHolder never writes that state back to the checkbox. A recycled holder therefore keeps whatever tick its previous row had. studentIds is only ever appended to, so a cancelled apply leaves its ids behind for the next one. The handler also dereferences adapter with !!, which fails if the list has not arrived yet.

I plan to make the adapter's recorded state the single source of truth. The adapter gets a per-position query, and the fragment asks it for each index of dataForGrid, which it already relies on to keep the same order. Binding sets the checkbox from checkedArray, so what is on screen matches what gets sent. The alternative the old code suggests is to fix up the view-holder scan, for example by forcing rows to stay laid out. That still ties correctness to the RecyclerView's caching, which is exactly what broke. Clearing studentIds at the start of apply drops ids from an earlier, cancelled apply. Treating a missing adapter as nothing selected makes an early tap show the existing noStudentSelected toast.

Changing the date clears dataForGrid but never tells the adapter. During the reload the list can still lay out old positions over an emptied backing list, so the adapter is notified right after the clear. For leaving mid-request, the POST success callback in the fragment gets a check for a null view before it calls requireView. The new test also leaves while the children for another day are loading, so I still need to check that the callback for that load handles a missing view as well.

The tests in AbsenceTest pin each of these down. For the scrolled-off case I set the item view cache size to 0 so that rows leave the screen and are rebound at once, as they would in a longer list. I tick row 0 and assert that rows 3 and 4 show no tick. I then scroll to position 4 and wait until position 0 has no holder, apply, and expect only child 101 in the records carrying that comment. For re-apply, I tick row 0, apply, cancel, untick row 0, tick row 1 and submit, and only 102 should be recorded.

For the early apply I hold StubServer.lock so the ready-children request stays pending. I wait until that request is seen, tap apply, and check the toast text. For stale rows I pick yesterday while holding the lock, scroll by 1000, and assert childCount is 0. After releasing the lock, five rows should load with Lina Haddad first. The small helpers keep these readable: pickDay drives the date picker, submit fills the comment and waits for the class screen, addedFor collects child ids by comment, and ticked reads a row's box.

The leave-while-loading test is the fiddliest. I block Kovenant's callback dispatcher with a CountDownLatch so the handler for yesterday's answer cannot run. I wait until the request is recorded, then release the latch. A short sleep lets the handler post its screen update before I press back and run the pending transactions. The pass condition is simply landing on nav_classes_details without a crash. The timing here is approximate, so the test probably guards against regression rather than proving every ordering.